The dialog classes pass raw numeric literals as layout and window-animation resource IDs, so readers can't tell which resources are used. If generated IDs ever shift, these dialogs silently inflate the wrong layout or animate wrongly. Each should refer to its resource by name.

In IdentOrderSelectStatusDialog the constructor hands BaseDialog the literal 2131493102 as its layout. initStyle passes 2131820557 to setWindowAnimations on a top-gravity, shadowless dialog. These numbers only hold as long as the generated R class assigns the same values, and they say nothing to a reader. I'll replace them with R.layout.dialog_ident_order_select_status and R.style.DialogAnimTop. The top animation fits the Gravity.TOP window, just as the center dialogs use DialogAnimCenter and the bottom sheets use DialogAnimBottom. The mHeightTop handling and the item-tap close path stay as they are.

The same sweep covers the sibling dialogs. They use layouts, styles, view IDs, and a color. Any file lacking an import of the app's R class, as DetailDesultReasonDialog does, needs one. I still need to check that each named resource exists and resolves to the intended layout. A build check matters most, plus a quick look that each dialog inflates and animates as before.